The message list adapters pick item layouts by comparing the message type against bare numbers such as 36, 12, 72 or 82. These numbers appear alone, and the same type values are repeated across several places: the common and room adapters, the local trend-preview insert in the single chat screen, and the netcall mapping in the message wrapper. It is hard to tell which message each number means, and easy for one place to drift from the others. Every message-type comparison should read by name, and every message must still render exactly as it does today.

The view-type method in CommonMessageListAdapter reads the message type and the direction and returns a provider view type. For most types it returns one number when direct is 0 and another for any other direction. Text and tip already compare against ChatConstant names, as do audio and image. The rest compare against bare literals: 36 sits with text, 12 with tip, then 13, 18, 19, 29, 30, 31, 39, 44, 45, 64, 67, 71, 70, 72, 78 and 82. Anything unmatched falls through to -1. RoomMessageAdapter has the same style with 36, 29, 39, 41, 50, 55, 63, 65, 66, 77, 81 and 80. SingleChatExActivity passes 72 to insertLocalMessage for the trend preview. IMMessageWrapper returns 43 for nrtc_netcall.

The problem is readability and coupling. Nothing is broken at runtime. The 72 in SingleChatExActivity has to match the 72 branch in the common adapter, or the trend preview loses its provider. 36, 29 and 39 have to mean the same thing in both adapters. Today only the comments tie these together. I want every message-type comparison, in every one of these places, to go through a named constant in ChatConstant. I need to check which of these values ChatConstant already defines. I will add any that are missing, and each one must keep exactly the literal value it replaces.

I am deliberately leaving the returned view-type numbers alone: 2/1, 43/28, 46/47, 57/56 and so on. Those must equal the view types that registerItemProvider registers. Naming them belongs with the provider registration, not here. I am also keeping the if/else chain rather than turning it into a lookup table. A table would be tidier, but it would change the structure of a method whose odd cases must survive untouched. Those are the non-adjacent 43/28 pair for 31, the inverted 46/47 pair for 70, the shared view type 30 for 41, 65 and 66, and the empty-text check on 50. A name-for-number swap is easy to review line by line.

There is one trap. 43 is the nrtc_netcall message type in IMMessageWrapper, and 43 is also the view type returned for type 31 with direct 0. Those are unrelated, and only the message-type one gets a name. Likewise 29 is both a message type in both adapters and a view type returned for 39. I must replace only the value on the compared side of each branch. The 71-before-70 ordering doesn't matter because the values are distinct, but I'll keep it. The comments in RoomMessageAdapter and SingleChatExActivity still quote raw numbers. That's acceptable as long as the constants carry those same values.

A test should pin the mapping. For each formerly literal type, it should call the view-type method with direct 0 and with a non-zero direction and assert the same numbers as before, including 43/28 for type 31 and 46/47 for type 70. It should assert that an unknown type still yields -1. A separate check should assert each constant's numeric value against the old literal, including the 72 used for the trend-preview local message and the 43 for netcall, so that any later renumbering fails loudly.